When Firebase rotates a device's messaging token, the app only logs the new token and never tells the backend. The server keeps sending push notifications to a stale token, and users stop receiving match, like, view and message alerts until something else re-registers. Refreshed tokens should reach the server.

Today `onNewToken` in `MyFirebaseMessagingService` just writes the refreshed token to the log. The doc comment above it says as much. The only path that uploads a token is in `DeviceTokenManager`, which already has `postTokenToServer(token, context)` building the `device_token` parameter. That method is private, and the public entry point goes through a task that fetches the token itself. The simplest fix is to make `postTokenToServer` public and call it from `onNewToken` with the token Firebase hands us and the service as context. This avoids refetching a token we already have and avoids copying the request code.

Once the call is in, the comment about tokens only being logged is wrong, so I drop it. I also drop the comment on `getRelativeIntent` about `init_type` differing from the GCM receiver, since `GCMessageReceiver` is being changed to put int `init_type` values. That comment probably no longer holds. One thing still needs a look: `onNewToken` can fire before the user has signed in, so I should check what `postTokenToServer` sends when there is no session. A test should confirm that a token refresh produces exactly one upload carrying the new token.